The frame-loading and tile-description code in the waterfall screen is hard to read. The local list of downloaded frame paths is called `samsungList`, which has nothing to do with what it holds. The accessibility helper's parameters are named `holder`, `position`, `pos` and `descArray`, so "position" is the item object and "pos" is the index. Other names are single letters, like `f` and `c`. I want these names to describe what they hold, with no change in behaviour, so that the next person fixing accessibility labels or frame loading can follow the code without decoding it first.

In `loadFrames`, the code clears `items`, copies the absolute path of each entry in `frameFiles` into a local `ArrayList<Object>` named `samsungList`, adds `defaultFrames`, then appends every collected path with a `(String)` cast before handling `frameNames`. The list only ever holds saved frame file paths, so I'll call it `savedPaths`. That name says what it is and drops a vendor word that means nothing here.

The worst case is `setDescription`. Its parameters are `ImageView holder, Object position, int pos, String[] descArray`. The parameter named `position` is really the tile's item, whose `toString()` is matched against "waterfall/N", and `pos` is the adapter index. That swap is exactly the kind of thing that leads someone to index the wrong array. I'll rename them to `imageView`, `item`, `position` and `descriptions`. The local `radianPosition` has nothing to do with angles. It holds the index after shifting past the ad slots: unchanged below 8, minus one below 17, minus two otherwise. So `frameIndex` fits. The `text` local becomes `itemText`. Every comparison, threshold, array index and fallback string ("Waterfall frame") stays exactly as it is. This pass is a rename and nothing else, and changing any indexing here would need its own review and its own test.

In `loadFrameList`, the `File f` built from `frameDir` becomes `frameFolder`. The `.png` filename filter passed to `list` stays as it is. In `FrameAdapter`, the constructor parameter `c` becomes `context`. Because that shadows the field, the assignment has to go through `this.context`. Forgetting the `this.` would silently assign the parameter to itself and leave the field null, so that is the one spot where a rename can introduce a real bug.

While I'm in `loadFrames`, I want to drop the `(String)` cast when adding from `savedPaths` to `items`. The cast is only safe to remove if `items` accepts `Object`. `setDescription` already takes the item as `Object`, which suggests `items` is a list of objects, but I still need to check its declaration. If it turns out to be typed as `String`, the cast has to stay. In that case a cleaner alternative is to type `savedPaths` as `ArrayList<String>`. Since the values are always `getAbsolutePath()` results, that would arguably be better anyway, but it means touching the declaration. I'll decide once I've confirmed the type of `items`.

I considered going further and collapsing the long `contains` chain into a loop or a parsed frame number. I'm not doing that now. Matching "waterfall/N" by substring is fragile: "waterfall/15" never reaches the 5 branch only because it does not contain "waterfall/5", while a path such as "waterfall/50" would still match the 5 branch. Rewriting the chain is a behavioural risk that doesn't belong in a naming pass.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter and `setDescription` keeps its signature shape. Callers pass arguments by position, so they're unaffected. A test is mostly about confirming equivalence. The content description for a default tile and for a path containing, say, "waterfall/12" should be the same before and after. An unmatched item should still get "Waterfall frame". A freshly constructed `FrameAdapter` should have a non-null context, which directly guards against the shadowing mistake.